The stroke code keeps its shared `PaintSettings` object in a field called `engine` in both `StrokeThread` and `StrokeManager`. The constructor of `StrokeManager` even takes the object as `settings_`. The object is a bag of user-facing paint options: brush radius, colours, opacity, spacing, blend mode, the continuous flag, and the shared brush world. It is not an engine. The misleading name makes the code harder to read and suggests an ownership that does not exist. The field and the constructor parameters should be named for what they hold, and behaviour should stay exactly the same.

`StrokeThread` stores its `PaintSettings` in a field named `engine`, and both constructors take the argument as `engine_`. Every read goes through that name. The reads are `engine.opacity`, `engine.brushRadius`, `engine.drag`, `engine.length`, `engine.spacing`, `engine.brushColourCount`, `engine.brushColours`, `engine.scale`, `engine.blendMode`, `engine.continuous`, and the brush world through `engine.brush`. `StrokeManager` holds the same object under a private `engine` field. It assigns that field from a parameter already called `settings_`, so the naming in that class disagrees with itself.

There is no bug here. The object is configuration plus a shared physics container, and calling it an engine sends readers looking for behaviour that does not live in it. I want the name to match the type, so the field becomes `settings` and the constructor parameters become `settings_`. That follows the convention `StrokeManager`'s constructor already uses.

I considered keeping `engine` and adding a comment, or renaming the type instead. A comment leaves every use site misleading. Renaming the type spreads the change far wider than needed, and `PaintSettings` is already the accurate name. The field is the part that is wrong, so a plain rename of the field and its parameters is the smallest fix that removes the confusion.

Every access has to follow the rename, and I must not change any expression while doing it. In the chain-building loop, `segmentLength = settings.length / settings.spacing` and the loop bound `i < settings.spacing` must keep the same operands. In `draw`, the particle loop step `i += settings.blendMode` must stay as it is, and `paint.setStrokeWidth(settings.scale)` keeps reading `scale`. `loadConfig` copies `brushColourCount*4` colour entries into both `colors` and `snapshot.colors` and keeps reading `opacity` for alpha. `saveSnapshot` still branches on `!settings.continuous`, and `removeFromWorld` still removes each particle and constraint from `settings.brush`. The first constructor has an unused local `drag` read from `opacity`. It is odd, but it has no effect, and I leave its behaviour alone so the rename stays a pure rename.

The two classes change together. `StrokeManager` checks `settings.continuous` when dropping released threads, and it passes the object into both `StrokeThread` constructors, in `touchDown` and in the history redraw. Since the field is package-visible in `StrokeThread` (no modifier), other classes in the package might read `thread.engine` directly. I still need to search the project for any remaining `.engine` references on a `StrokeThread` or `StrokeManager`, because they would stop compiling. The compiler will catch these, but I would rather find them before building.

A test should pin down that nothing observable changes. Building a thread from known settings should give the same particle count (spacing plus the head), with every particle registered in `settings.brush`. `loadConfig` should copy the colours and alpha into the snapshot. Replaying a `StrokeSnapshot` should draw the same segments. `removeFromWorld` should leave the brush without the thread's particles and constraints. With continuous on, a released thread whose average particle distance falls below `deadThreshold` should still be removed.